In the WMF record reader, the handler for META_EXTTEXTOUT records (0x0A32) is named as if it read DIB bits, but it actually reads text-output data. The misleading name makes the reader hard to follow and invites mistakes when bitmap handling is extended. The method name should match the record it handles, with behaviour left unchanged.

The switch case for 0x0A32, META_EXTTEXTOUT, calls a private method named readDibBits. That method reads an offset point, then a count, then an options word, which is the layout of an extended text-out record and not of any DIB payload. The name is simply wrong, and it sits close to the real bitmap cases such as 0x0B41 META_DIBSTRETCHBLT, so a reader could easily assume it is shared bitmap logic. I'm renaming it to readExtTextOut at both the definition and the one call site. The parameters and body stay exactly as they are, so parsing doesn't change.

The method is private, so callers elsewhere in the project can't depend on the name. Still, I'll search this class for any other reference to readDibBits before finishing. Since this is only a rename, the existing tests for EXTTEXTOUT records should keep passing without edits. Alongside this, the EMF parser gets a similar clarity pass: readPolygons now calls its parameter smallInts and its count polygonCount.